The generated lifecycle adapter for AppOpenManager doesn't work with the real androidx.lifecycle library. Its dispatch method is named `a` and takes a logger type `d_2`, so it doesn't implement GeneratedAdapter's contract. It also reads the logger's internals directly. The adapter should dispatch onStart through the standard API, keep the once-per-dispatch deduplication, and show the app-open ad once per foreground.

Today the adapter overrides a method `a(LifecycleOwner, Lifecycle.Event, boolean, d_2)`. For ON_START with a logger present, it casts `logger.r` to a Map and reads the Integer stored under "onStart", treating null as 0. It checks bit 1, writes back `mask | 1`, and returns early if the bit was already set. That logic mirrors what `MethodCallsLogger.approveCall` does, but it goes through an unclear field name and an unclear logger type. As a result, the class does not line up with androidx's `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The other edits under way (MyApp moving to MultiDexApplication, real androidx names elsewhere) probably mean the project now builds against the real libraries, so this override has to match.

I'll rename the method to `callMethods` and take a `MethodCallsLogger`. I'll replace the manual map handling with `!logger.approveCall("onStart", 1)` rather than keep poking at a private map, since `approveCall` has the same check-then-set semantics. The onAny early return and the null-logger path stay as they are. The `a9.d_2` import goes away and the `java.util.Map` import is probably now unused. A test should drive ProcessLifecycleOwner through ON_STOP and then ON_START and check that exactly one app-open ad is shown per foreground.